On logout, the authentication repository calls Firebase through unclear short names, such as a class named h_2 and methods like m(), e(), g() and d(). The logout cleanup should use Firebase's real public API, so that it is readable, clearly correct and survives library updates.

Right now logout clears preferences, the user content store and the cache store. It then calls h_2.m().e() and FirebaseMessaging.g().d() before disconnecting the session. From context these are meant to fetch the Firebase installations and messaging singletons, then delete the installation and the push token. But the names say nothing, and they probably do not match the published SDK API. I am replacing them with the public API: FirebaseInstallations.getInstance().delete() and FirebaseMessaging.getInstance().deleteToken(). The import changes to match. The order of the cleanup steps stays the same, and the Single still returns TRUE.

Both Firebase calls return tasks that are not awaited, as before, so logout timing does not change. The same kind of cleanup is needed elsewhere. ResultChannelRepository has a from.t0(daysAhead) call that should be plusDays. A test should check that logout calls delete on installations and deleteToken on messaging, then disconnects the session and emits TRUE.